VmaxAdView is broken up by banner-style divider comments that label groups of methods: request, show, VAST video, native, refresh and life cycle, pods, and state and settings. The labels no longer match well. Methods in one group wander into another, and the labels add noise without telling a reader anything the Javadoc and method names do not already say. Please remove these section dividers so the class reads cleanly. Behaviour must not change in any way.

The class has seven divider comments, each a long run of dashes followed by a label. They mark off the request flow, showing, VAST video callbacks such as onVideoPrepared, native handling such as showNativeAdView and getNativeAd, refresh and life cycle starting at setRefreshRate, pods starting at loadPodAd, and state and settings starting at getAdState. They are plain line comments and do nothing at run time. The grouping they claim is loose. For example, the state and settings section comes right after shouldDisableSTBInstreamAdFocus, which sits under pods. That is probably why they read as clutter rather than help.

I could re-sort the methods so the labels become true, but that would move large blocks and make history harder to follow. Removing only the dividers keeps every method where it is. I also take out the blank line that went with each divider, so spacing between methods stays at one empty line and no double gaps are left behind. The Javadoc blocks that follow some dividers, such as the one on the request method about VmaxSdk.setBlockAd, must stay untouched because they document real behaviour.

Nothing else depends on comments, so no other code needs to change. There is no behaviour to test. The only check is that the class still compiles and that the existing tests for requesting, showing, video, native and pod ads pass unchanged. I should also search the file afterwards for any leftover dividers I missed.